The item-list adapters for importing and for editing a quotation keep their shared list of items under the name `arrayCotacao`. That name describes the container rather than what it holds, which is the product rows shown in the list. It is also easy to confuse with the neighbouring `arrayCotacao2`. I want the list renamed so it reads as the product list, with the same name in both the import and the edit adapter. Every place that reads or replaces the list should follow the rename, and the adapters should behave exactly as they do today.

Right now the import adapter holds its items in a public static `List<Cotacao_model>` called `arrayCotacao`. The constructor assigns the incoming list to it. `onBindViewHolder` reads the entry at the bound position and, when that entry is not null, marks it selected. `getItemCount` and `getCount` both return its size. `runIndex` walks it twice to build the letter index from the text after "{DESCRICAO=". The text filter builds `filtrados` from it and then replaces it. `setfilter` and `resetList` copy the given items into a fresh `ArrayList`. `add` copies the current list before inserting, and `remove` looks up the item's index, removes it and notifies that single position.

The problem is only the name. The list holds the product rows the screen shows, and "arrayCotacao" says neither that nor that it is a list. Sitting beside `arrayCotacao2` makes it worse, because the two look like a numbered pair. The edit adapter has the same field with the same problem. So I rename the field to `produtoList` in both adapters, which keeps them consistent and makes the meaning plain at each use.

I considered going further. That would mean making the field an instance field, or hiding it behind an accessor, since the comments already point out that every instance shares it and each constructor call or setter replaces it. Either would change behaviour, and it could break whatever code reads the list through the class name. That deserves its own careful pass. This change keeps the field public and static and keeps every method body's logic as it is. Only the identifier changes.

Within this file, the rename has to reach every use: the declaration, the constructor, both reads in `onBindViewHolder`, `getItemCount`, `getCount`, both loops in `runIndex`, the filter loop and its reassignment, `setfilter`, `resetList`, `add` and `remove`. Missing one would not compile, so nothing can silently keep using the old name inside the class. Outside the file is different. Because the field is public and static, other classes may reference `RecycleAdapterPCItens_importar.arrayCotacao` or the edit adapter's field directly. I still need to search the project for those references and update them in the same change. I leave `list` and `arrayCotacao2` untouched. Whether `arrayCotacao2` should get a clearer name probably needs a look later, but renaming it now widens the change beyond what I can check.

There are no new edge cases, because the control flow does not change. A null entry in `onBindViewHolder` still skips the text setup. `filter`, `setfilter`, `resetList` and `add` still swap in a new list object. `remove` still works on the current list in place. Any existing quirk in those paths stays exactly as it was, and that is a separate concern from this rename.

The first check is that the whole project compiles, which shows no reference to the old name is left. After that, a test should pin down that behaviour is identical. Construct an adapter with a few items and confirm `getItemCount` and `getCount` both return that count. Filter by a description fragment and confirm only matching items remain. Call `resetList` and `setfilter` and confirm the count and contents follow the given list. Insert with `add` at a position and confirm the item lands there. Remove an existing item and confirm the count drops by one. Running the same steps against the edit adapter confirms the two still agree.